The queue job tests are fragile in setup and teardown. Each test initialises Firebase by hand. The app's content provider, though, is created lazily by Robolectric on first use, which can happen on a loader's background thread where the provider cannot build its Handler. Activities are also built directly and never closed, so a loader from one test can still be running when the next test begins. The tests should start the app's providers the way a device does at process start, and each test should leave no screen still loading behind it.

QueueJobsTest calls JobsFixture.initFirebase in setUp. That method clears the FirebaseApp instances and initialises Firebase against the Robolectric application. Nothing in setUp starts WelteMexProvider. Each screen, whether My Queues, the queue editor or Team Queues, is made with Robolectric.buildActivity(...).setup().get() and is then abandoned. The first query against the provider might come from a CursorLoader running off the main thread. In that case Robolectric constructs the provider there, and its onCreate cannot make a Handler because that thread has no looper. Whether a given test trips over this depends on order and timing, which makes it a flaky dependency between tests.

A device starts every manifest provider on the main thread while the process is starting, and Firebase's init provider is one of them. If the tests reproduce that, the provider problem and the Firebase setup are solved together. JobsFixture is gaining startProviders, which goes through AppStart.startProviders with the application and wraps any exception in an AssertionError. Since it replaces initFirebase, setUp should call startProviders. I could instead keep poking the provider with a getType call, the way the old startProvider helper did, and keep initialising Firebase separately. That would still be two special cases imitating one behaviour of the platform, and it would not cover any other provider the manifest declares.

The other half concerns lifetime. Screens opened during a test have to be tracked so their loaders can be allowed to finish, or the screens destroyed, before the next test starts. I will open screens through JobsFixture.open, which has an overload taking an Intent for the editor, instead of calling Robolectric directly. An @After tearDown will call closeScreens. Both helpers belong in JobsFixture and I still need to check how closeScreens waits. Once that is done the Robolectric import is no longer used here and can go. workQueues, editor and the Team Queues builder all switch to open. The editor loop that idles for up to 5000 ms while categoryAdapter is empty does not change.

There are edge cases. Starting the providers more than once across tests must not fail or duplicate anything, so I need to check that AppStart.startProviders tolerates being called again for the same application. Firebase used to be reset explicitly through clearInstancesForTest, and it is probably worth confirming that the init provider copes when an instance already exists. Other test classes use the same fixture. ScreenLayoutsTest also moves to startProviders and drops its hand-inserted Inbox and Assignments rows, which were only there so the provider would be created on the main thread. Its values helper presumably takes over any seeding that is still needed.

As for verification, the existing queue job tests are the check. They should pass in any order. The first provider query in a test should find a provider that was already started on the main thread. After tearDown no loader from these screens should still be pending. A test that runs directly after a workQueues-based test and reads the database straight away would make the ordering dependency visible if it ever came back.